Three comments in ChannelsActivity still say Channel.isHidden() is the favorite flag. The favorite flag is now isFavorite(). The comments sit on toggleFavorite, on the EPG-mode refill of the channel list, and on the EPG-mode group reading. They point readers to the wrong method, so they should name isFavorite() to match how favorites are checked today. Nothing else should change.

The Javadoc on toggleFavorite says Channel.isHidden is the favorite flag. Two inline comments in the EPG-mode paths say the same. One is where channelListAdapter is reset and refilled from the first group's channels. The other is where the first group of channelManager.getUserData().getGroups() is filtered. Both describe keeping only channels whose isHidden() is true, but the favorite accessor is isFavorite(). Anyone tracing favorite handling from these comments would look for the wrong method, or think hidden and favorite are the same state. I still need to check that the filtering code right after these comments really calls isFavorite().

The fix is to change the wording in all three places. No code changes. Any call site that still reads isHidden() for favorites would be a separate issue to check, not something to edit here. I'm not renaming the method either, since other files would need to change with it. The changes affect only comments, so no test can pin them down. A build that compiles is enough, and a quick search for stray isHidden mentions near favorite logic catches any I missed.